The effect manager stores the controller's clip editor in a local variable declared with the concrete editor type, in several places, only to call one method on it or pass it along. This ties the manager to that exact type. Work on the controller's clip editor elsewhere in the project is under way, and the manager should keep compiling and behaving as it does now whatever type that field is declared with. Nothing visible should change: clip lookup, effect sorting, source-time clamping and global begin time should all give the same results as today.

In four places the manager casts `context` to `RaltaRioController`, copies its `clipEditor` field into a local declared as `ClipManager`, and then uses that local once. Three sites call `findClipById` with the effect's `lockingTargetClipId`, assigning the result to `TimelineItemBase` or `ClipBase`. The fourth passes the editor into `new SortComparator(..., 1)` before `Collections.sort(highlights, ...)`. Those local declarations are the only reason this code names `ClipManager`. If the field's declared type shifts, which the related work probably does, every one of them stops compiling.

I could retype each local to whatever the field becomes. That would just move the coupling to a different name. Reading `selEffectController.clipEditor` at each use site removes the dependency on the declared type entirely and changes no behaviour, so that is what I'll do. I won't reach for `var`, since I'm not sure what language level the project targets. Once this is done, the `ClipManager` import may be unused and should be dropped if nothing else in the file refers to it. I also need to check that `SortComparator`'s constructor accepts the field's real type, and that `findClipById` still returns something assignable to both `TimelineItemBase` and `ClipBase`.

The null handling stays the same. `computeGlobalBegin` still returns -1 when the lookup finds nothing. The loop that clamps `lockingTargetClipSrcTime` against `clipAtZero.srcStartTime` still dereferences the result without a check, and I'm not touching that here. Tests should pin down the unchanged behaviour. `computeGlobalBegin` should return -1 for an unknown clip id. Highlights should come out in the same order after sorting. `lockingTargetClipSrcTime` should never end up below the target clip's `srcStartTime`.